When a user buys a ¥12 column article, the payment dialog still offers a coupon (id 801) that only applies to spends from 18, and it may get applied or marked used. That gives a discount the coupon's terms don't allow. The dialog should offer only coupons whose minimum spend the price meets. The purchase should cost the full 12 bullets and leave that coupon unused.

Today the buyArticle test clears the server's "coupons" list before starting, so it never runs into a coupon. That hides how the article screen deals with coupons it fetches when it opens. The fixture coupon 801 is a 5-off coupon with a minimum spend of 18. The article costs 12, so it must not be offered. The likely cause is that the coupon filter in the article purchase flow ignores the threshold, or compares it wrongly against the price. I need to check the comparison direction and how exact equality at the threshold is handled. I'll fix the filtering where the fetched coupon list is turned into what the dialog shows. Relabelling in the dialog alone is not enough, because the coupon could still be sent with the order.

The test stops clearing coupons and calls awaitHttpCalls after the screen opens, so the coupon request has finished before the unlock click. It then asserts three things. The re_coupon row in the dialog is not shown. Payment still takes 12, leaving balance 88. Coupon 801's "used" flag stays false on the server. The server fake probably needs to record "used" on coupons, and that still needs a look.